The pager adapters are written against support-library classes with unclear one-letter names: they extend `p` and call `b.c(...)` and `b.a(...)`. These names hide what the code does and only resolve against one specific library build. Use the real, readable support-library API names instead, with behaviour unchanged.

Right now ViewPagerLLSAdapter imports `android.support.v4.content.b` and `android.support.v4.view.p`, extends `p`, and colours the current user's circular progress bar with `b.c(context, R.color.violet)`. From context, `p` is the pager adapter base class and `b.c` returns a colour for a resource id. Those names are unclear and fragile. The readable equivalents are `PagerAdapter` and `ContextCompat.getColor`. So I swap the imports, the superclass, and that call, and leave the surrounding logic alone: the user-id comparison, the marker image, and the expandedUser branch.

This is not a one-file job. ViewPagerAdapter has the same imports, and it also calls `b.a(...)` for the arrow drawables, which maps to `ContextCompat.getDrawable`. DishViewActivity uses short names for AppBarLayout, TabLayout, ViewPager and NestedScrollView listeners, plus ActionBar setters. Other files probably need the same pass too, so I should search the project for any remaining one-letter support-library references. The real check here is that the project compiles against the named API. After that, a quick look confirms the violet colour and the arrow transitions still appear.